When a crafting CPU stalls because ME storage cannot supply an ingredient, the stabilizer logs a "stuck" message once, as intended. Once the CPU recovers and later stalls again, though, nothing is logged the second time. The warning seems to be suppressed for the rest of the CPU's life. Each separate stall should produce exactly one warning, even when the same CPU is reused for later jobs. Otherwise operators miss every stall after the first one and cannot tell why later crafts hang.

CpuStabilizer keeps per-CPU state with lastSignature, lastActivity and a warned flag. When a CPU sits past AEGraphConfig.stallSeconds * 20 ticks with no activity, it logs "crafting of X is stuck, ME storage lacks …" and probably sets warned so the message is not repeated every tick. When the signature changes, or when an incomplete CPU waits on a remote job, the branch refreshes lastSignature and lastActivity. It never clears warned, though. Because of that, the one-shot latch holds for every later stall on that CPU, not just the current one.

The fix is to clear state.warned in the same branch that records fresh activity. Activity is the natural boundary between one stall and the next, so the warning still fires once per stall and never repeats inside a stall. I prefer this to resetting when a job finishes or the CPU goes idle. A CPU can make progress and then stall again in the middle of a job, and that second stall deserves its own message too. The remote-wait path also counts as activity, so it resets the flag as well. That seems right, since the CPU is not stuck while it waits.

The existing test only ran one job, so it could not catch this. I'll rename it to eachStallThatStorageCannotFeedIsLoggedOnceAndKeepsWaiting and build torchNetwork(2). It will then run two jobs in a loop on the same network. For each job it checks that the job is not done after 150 ticks, that one stick is held, and that exactly one stuck line is logged since that job began. After injecting a stick, it checks the job finishes with job + 1 torches stored and no sticks left.